If a source file disappears between being added to a job and the burn, the write should fail cleanly with an error result. It should not leave the background writer thread blocked forever waiting for a buffer. A stuck thread holds the buffer pool and never exits.

Right now the write path starts the writer thread, then fills and queues buffers, then calls writeFileData. If anything in that stretch throws, the exception propagates and nothing ever hands the thread a final buffer. A missing source makes writeFileData throw when it tries to open the file. The thread then probably stays parked in takeFullBuffer and keeps the pool alive. I'll wrap everything from listener.prepare through writeFileData in a try. On failure I queue an empty buffer marked done so the thread ends, join it, release the pool, null out buffers, and rethrow so the existing error handling sets the result. I'll also check that the later takeFree still uses a fresh local after the try.

The test adds an entry, deletes the file, and starts the write. It waits until isWriting is false, then asserts result code 12. It also asserts that no thread is still in takeFullBuffer, which is the leak this fix closes.